In the scrolling tips view, tapping the error layout does nothing, so the retry handler is never called. It should respond to taps the way the linear tips view does, and the handler should receive the error view itself, as it does there.

Right now the error path in TipsScrollView inflates layoutError, adds it as the single child after resetView clears the old one, and then, if onErrorOnClickListener is set, calls setClickable(true) and attaches the click listener to the ScrollView itself. That departs from the linear version on purpose, as the comment says, and the listener gets the scroll view rather than the inflated view. It doesn't work, though: a ScrollView never performs a click on touch, so the callback never fires.

I'll keep the inflated view in a local so I can attach the listener to it directly, matching the linear version. onErrorLayoutClick then receives the error view, as callers of the linear version already expect. Whether the setClickable(true) on the scroll view still has any purpose probably needs a look. The old comment has to be rewritten. A test should inflate the error state, perform a click on the child view, and check that the listener gets that same view.